In the service category list, a category whose icon URL is empty or invalid can show another category's icon from a recycled row. Such categories should show the default image instead, so that every row's icon belongs to that row.

Right now ServiceCategoryHolder's bind code calls imageLoader.displayImage only when data.categoryIcon is non-empty and passes URLUtil.isValidUrl. Otherwise it leaves ivIcon alone. Since the holder is reused, ivIcon keeps whatever bitmap the previous binding put there. A category without a usable icon then shows a stale, wrong icon. The similar CategoryViewHolder in another file has the same gap and needs the same fix.

I could clear the view myself with ivIcon.setImageDrawable or setImageResource. But then I would have to hardcode a drawable that probably duplicates what options already defines. Passing a null URI to imageLoader.displayImage with the same options lets the loader show its configured image for an empty URI. It probably also cancels any load still pending for that view, so a slow earlier request can't write over the row later. A manual setImage call would not do that. I am assuming options sets an image for the empty case; I still need to check that. A test should bind a valid-URL category and then an invalid-URL one to the same holder, and confirm the default image appears rather than the first icon.